The color/size picker for goods details uses an image loader referenced through the cryptic type `d_2` and a method called `a`. Nobody can tell what they do. The rest of the app is also moving off these names. This class should use the image library's real, readable loader type and display call, so the code is maintainable and matches its neighbours.

Right now GoodsDetailColorOrSizeViews keeps its loader in a field of type `d_2`, imported from `com.d.a.b`. When it shows a color thumbnail, it builds a sized URL through `ImageUrlUtils.getSizedUrl` and calls `mImageLoader.a(url, image, CommonUtils.getDefaultImageOptions(mContext))`. The name `a` says nothing, and you can't tell from the call that it is the universal image loader's display-with-options call. ImageLoaderHelper, SkuSelectDialog and ShakeActivity are all switching to the `com.nostra13.universalimageloader` names (ImageLoader, displayImage, and so on). If this class stays on the old package, it will probably fail to build once those imports go.

The fix is to type the field as ImageLoader and call `displayImage` with the same three arguments. The URL sizing and the default options stay as they are. I still need to check where `mImageLoader` gets assigned. Whatever returns it has to hand back the new ImageLoader type. I also need to confirm that `getDefaultImageOptions` returns DisplayImageOptions now. A check should confirm the thumbnail still loads with the same options.